When the Struts UI plug-in is installed in a folder whose path contains a space, adding the Struts facet fails. Looking up the bundled template files breaks, so nothing is copied into the project. Template lookup should work wherever the plug-in lives, including paths with spaces.

StrutsUtil finds a template by getting the bundle entry, turning it into a file: URL with FileLocator.toFileURL, and then building a File from fileUrl.toURI(). That URL comes back unescaped. If the plug-in sits under a path like "plug in", URL.toURI throws a URISyntaxException on the raw space, and template lookup fails. FacetUtil's folder lookup has the same pattern and needs the same fix. Eclipse's URIUtil.toURI escapes the URL's parts before making the URI, so I'll use it in both places. I'd rather not replace spaces by hand or build the File from getPath(), because other characters can need escaping too, and getPath() would leave percent-encoded text if the URL were ever escaped.

To test this, the plug-in has to actually load from a folder whose name contains a space. The tests should then check that every template resolves for each facet version, and that a facet install writes files such as WebContent/index.jsp into the project.